The "me" tab test only covers a member with no star level. It never checks that a stored level shows up as the right label and star icon. It also never checks that the head picture from the backend replaces the layout's placeholder. A member whose level is set on the backend should see the matching star text, the matching star shown, and the backend's head picture.

Today storedProfileThenBackendsPullToRefreshAndEachEntry registers a referrer and a member, logs the member in and pays a dividend. It then asserts that the level text reads none_star. That only covers the default level, so a broken mapping from level number to label or star view would pass unnoticed. The picture in user_header is not checked at all, so the profile's head image could stay on the layout's placeholder without anything failing. I want to give the member level 2 on the backend before login, so that the first profile load already carries it. That means looking up userId and calling setLevel ahead of loginToMain, not after it.

The test should then expect two_star as the level text and the two_star view to be VISIBLE. For the head picture I check, through Robolectric's shadow, that the user_header drawable reports -1 from getCreatedFromResId. A drawable built from a layout resource would report its resource id, so -1 shows the fragment actually loaded a picture rather than leaving the XML default. The image loading probably has to complete synchronously under the test runner for this to hold; if it does not, the fragment or the test setup still needs a look. I should probably also check whether the other star views stay hidden, but the key thing to pin down is that the level and the picture come from the backend.